The AppItem field downloadedSize2 has an unclear name that says nothing about what it holds or why it is a string. Give it a descriptive name that reflects its text nature, consistent with apkSizeText. Behavior must not change. The aim is code that reads clearly to maintainers.

The public String field downloadedSize2 on AppItem stores the downloaded amount as text and defaults to "0". Its contents vary by writer. The DAO readers set it to the stringified int from cursor column 10. DownloadStateListener sets it to the raw byte count. AppManager sets it to a Formatter.formatFileSize string. OperateConfig copies in downloadInfo.getSize(). The "2" suffix explains none of this. Because the field sits next to apkSizeText, downloadedSizeText is the natural name, and it flags that callers get a string rather than a number.

This is a pure rename. Every reader and writer has to change together: this DAO's two cursor readers, AppDatabase's readers, clone(), toString() (its "mDownloadedSize" label can stay), and the "0" comparisons in DownloadStateListener and AppManager. I'll leave the mixed formats alone, since fixing them would change behavior. A clean compile is the main check. After that, the existing "0" checks should still behave the same.